Each test in MainActivityTest launches MainActivity under Robolectric, and the Koin container it starts is never torn down. The next test then starts Koin again and fails because Koin is already running. Each test should start from a clean Koin state so that the tests pass regardless of order.

Each test in MainActivityTest builds MainActivity through Robolectric, idles the main looper, and reads the printed tree of the last active ComposeHost whose context is that activity. Starting the activity probably starts Koin, either in the Application or in the activity itself; that still needs a look. Nothing in the test class stops Koin afterwards. With more than one test, the global Koin context is still alive when the next activity starts, and startKoin probably throws because an application is already started.

I'll add a JUnit @After method that calls stopKoin(), so every test ends by clearing the global context. I prefer this over guarding startKoin in production code, because the leak is a test lifecycle issue and the app should still start Koin unconditionally. stopKoin is harmless if Koin never started. To check the fix, I'll run the existing tests together in one class run, which shows that the second test no longer trips over leftover state.